EditSeekingPreferencesInjector declares that it is a MembersInjector for EditSeekingUserPreferencesActivity, but it does not work as one. Today it has only static per-field setters. Nothing holds the four dependencies (feature config, locale feature toggles, purchase navigator, event tracker), and it has no injectMembers entry point. It should be a real Dagger members injector that fills all four fields of an activity in one call, matching the other injectors in the app.

Right now the class imports MembersInjector from an `injection` package and provides only static methods such as injectFeatureToggle. Each one overwrites its field, and nulls go through unchanged. It keeps no state, and it has no instance method that wires an activity, so the container can't hand it an EditSeekingUserPreferencesActivity and have every field filled. The sibling injectors are moving to dagger.MembersInjector with dagger.internal.Provider. SettingsActivityMembersInjector, ProfileActivityInjector and the three fragment injectors all get provider fields, a constructor and injectMembers. I'll follow the same shape here rather than invent a separate pattern.

The plan is to switch the import to dagger.MembersInjector and import dagger.internal.Provider. I'll add one final Provider field per dependency and a constructor that takes all four in a fixed order. The override of injectMembers calls the existing static setters with each provider's get(). The static setters stay as they are, so any callers that use them directly keep working. Because the setters still store whatever they receive, a provider that returns null leaves the field null. Whatever builds this injector probably needs a look to check it passes providers in the constructor's order. A test should build the injector with stub providers and check that injectMembers sets each of the four fields on an activity to the value its provider returns, with no mix-up between them.